The certification tests only walk the happy paths, so several behaviours users rely on are unchecked. A student who types the same name as a classmate already certified in that class should get a warning that names the existing student, and a different name should pass without that warning. For teachers, choosing a province, city and district should narrow the school list to that district, and switching schools should reload the grades and classes. A teacher whose application was refused should see the reason on the review screen. These paths should be covered so regressions show up.

Right now studentCertifies starts a fresh user, picks a class and sex, and submits straight away. The confirmation dialog appears and leads to MainActivity. Nothing first places another student in that class, so the duplicate-name hint in the dialog (tv_tip2) is never exercised. The test should first register 13940040041, log that user in through autho/login, and certify them by posting to authentication/studentAuthentication as 白小禾 in CLASS_ID. The new user then types 白小禾 into edtName and submits. tv_tip2 should read "(姓名:白小禾)". I cancel with tv_cancel, switch the name to 林小北 and submit again. This time tv_tip2 must be GONE before tv_queding confirms.

On the teacher side, the address picker is only ever confirmed with its defaults through pick(null). pick sets a single NumberPicker, and the address dialog has cascading wheels, where turning one refills the next. Setting a value with setValue probably doesn't fire the change listener in Robolectric. So I need a helper in Flows that turns each wheel in its row, invokes the shadow's OnValueChangeListener by hand, and then taps 确定. With it I pick 北京市 / 市辖区 / 海淀区 and assert that 海淀区示范小学 can be picked and lands in tvSchool. Then I return to the default address and pick 信州区第一小学 with its fourth grade, waiting for exactly one class. Only then do I switch to 信州区实验小学, which shows that changing school reloads the class grid. This means the classes lookup has to be declared earlier than it is now.

At the end of the teacher flow, the refused account 13800000502 signs in and opens imgExamine. The test waits until tvReject ends with "教师资格证照片不清晰，请重新上传". I use endsWith because the label may carry a prefix.

Alongside this, the Flows helpers currently sleep to work around a 300 ms double-tap filter, tracking lastTap and idling the main looper. That slows every test. click can delegate to press and logIn can drop the sleep, which the longer flows here make worth doing. The tests should pin down five things: the exact tip text, its GONE visibility for a distinct name, the district-filtered school, the one-class counts after each school change, and the rejection reason suffix.